Several Robolectric tests that open a dual-lens photo in the editor each build the same two-lens device setup by hand. Three tests repeat it verbatim: RefocusActivityTest, the sticker test in CutPasteTest, and Effect3DActivityTest. The setup sets a system property and wires the binding to the dual-lens service. Copying it keeps each test long and noisy, and every copy has to be kept in step by hand. I want one shared way to say "this is a two-lens device" that all these tests use.

Today RefocusActivityTest, and the matching tests in CutPasteTest and Effect3DActivityTest, each start by writing a marked JPEG with "DualCam=1 DualHasDepth=1" and registering StatFs stats. Each then sets customization.System.support_dual_lens to "true". Each builds the ConnectRemoteService intent aimed at Dualservice. Each registers, through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, the binder that a Robolectric-built Dualservice returns from onBind. Each copy carries the same comment. The setup is pure test scaffolding, and repeating it is the only problem. If one copy changes, such as the action string or the property name, the others silently drift.

I'll move it into a static helper on MarkedPhoto, onTwoLensDevice(). That class already serves these tests for making dual-lens photos, so it fits better than a new utility class or a JUnit rule. A rule would add more ceremony than one call needs. The helper gets the Application from RuntimeEnvironment itself, so callers pass nothing. In RefocusActivityTest I still need `app` for the activity intent, so that local stays. The imports for ComponentName and Dualservice go, and the Robolectric and shadowOf imports probably stay because other lines use them. The helper sets a JVM-wide system property, as the inline code did, so behaviour is unchanged. The existing assertions in each test already pin this down.